The receipts and payment presenters call WalletPresenter by method names it doesn't have, so those call sites fail to compile. WalletPresenter should answer to those names with the same caching and scheduling behaviour the base wrapper already gives, so those screens build and run.

WalletPresenter extends BaseWrapper and has nothing beyond its constructor, which hands the SessionRenewer to the superclass and keeps the GsonRepository. BaseWrapper already provides createCachedStream and wrapStream for Single requests. The receipts and payment presenters call them as applyDefaults and applySchedulers, so those calls don't resolve. I could rename every call site to the base names. But those callers use their own vocabulary, and sibling presenters such as SettingsPresenter and ProfilePresenter are getting the same kind of thin alias. So I add two final methods that forward directly: applyDefaults goes to createCachedStream and applySchedulers goes to wrapStream. That keeps one real implementation in BaseWrapper.

The methods take and return raw Single, matching how callers pass streams, so I need to import io.reactivex.Single. There are no edge cases of their own, since each is a single delegation. A test should check that each alias returns the same result as the base method it points to, so nobody swaps the two mappings later.